The order screens prepare navigation through several different hooks before building a route. This file calls Routes.onWebViewRoute for the two terms links and Routes.onPayResultRoute before opening the pay result page. Sibling screens use Routes.beforeNavigate, Routes.prepareNavigation, JumpHelper.beforeOrderPage or NavigationHooks.beforeNavigate. All of these do the same job, so every jump in the order module should go through one shared pre-navigation hook. That keeps the behaviour the same everywhere and leaves only one place to maintain.

In the order confirmation activity there are two ClickableSpans in the agreement text. Each one calls Routes.onWebViewRoute and then builds "/entrance/webview/notNeedLogin" with a terms URL as "data". The LiveEventBus observer on "event_order_pay_result" calls Routes.onPayResultRoute, but only when compensateMode is set. It then builds "/order/payresult" with type 1. Each of these names describes a destination, yet each exists only to run the pre-navigation step. Across the module the same step has picked up six different names. That scatter is why I want a single entry point: RouteHelper.beforeNavigate in app.route.

I am not keeping Routes and renaming it, and I am not adding a generic hook next to the per-destination ones. Keeping per-route hooks would leave callers choosing between near-identical methods. The other order screens (the intermediary seller form, the pay dialog, the coupon detail page, the result pages) get the same replacement, so no screen keeps a private variant. In this file that means swapping the import and the three call sites. The routes, extras and the compensateMode guard stay as they are.

One edge case needs care. If onWebViewRoute or onPayResultRoute did anything destination-specific, it would be lost. I still need to read their bodies before deleting them. I also need to confirm that nothing else in the project calls them. A useful test would click each span and fire the pay-result event with compensateMode on and off. It should assert that the hook runs exactly once before each navigation, and never when compensateMode is false.